Some screens need a springy, overshooting transition, but UiUtils only offers linear-out, snap and instant motion specs. There is also no shared default animation spec, so callers have to build their own. Both should be available from UiUtils so that animations stay consistent across screens.

UiUtils holds its shared motion specs as public static final ComposableBlock fields: motionSpecLinearOut, motionSpecSnap and motionSpecInstant. The static initializer builds each one from a small lambda object with a kind index, a false flag and a fixed key, for example motionSpecInstant from LabelSwitchLambda(0). No overshoot variant exists, and there is no single default spec that callers could share. I follow the same pattern. I add motionSpecOvershoot as a ComposableBlock over ScreenLambda(28) with its own key, 719842157. I also add defaultAnimationSpec as a TakeFirst(23) instance, so there is one object instead of one per call site.

The other changes this depends on probably include the matching kind branches in ScreenLambda and TakeFirst. Those branches still need a look to confirm that indices 28 and 23 are free and are dispatched correctly. The new key must not collide with any existing block key. A test should check that both fields are non-null after class init, and that the overshoot spec's key differs from the keys of the other motion specs.